The tender-type switches in CalFileData, and in the currency sales and network code, test FunctionCode against bare numbers: 2 for cheque, 3 for credit, 4 for card, and in one place 47. The meaning of each number lives only in a trailing comment, so a reader has to trust the comment. I want these switches written against the project's shared named function codes, with the same behaviour, so the tender mapping reads clearly and stays consistent across classes.

Right now CalFileData picks the ItemLink for clerk and shop totals with two switches on UpdateData.FunctionCode. Case 2 takes the CHEQUE_REC financial string, 3 takes CREDIT_REC, 4 takes CARD_REC, and the default branch links to cash. The only thing that says what 2, 3 and 4 mean is the comment on each case. CurrencyNetworkDB and CurrencySalesCalc repeat the same numbers when they choose ItemText, and CurrencySalesCalc also uses 47, which is PO. If the numbering ever changes, someone has to find and edit every copy, and a typo would quietly fall through to the cash default. The defines package already has a FuncCode class, so I will import it and switch on FC_CHEQUE, FC_CREDIT and FC_CARD here, and on FC_PO in CurrencySalesCalc.

A Java case label must be a compile-time constant, so these FuncCode fields have to be static final ints that hold exactly 2, 3, 4 and 47. I still need to check that in FuncCode before relying on it. If they are constants, the switches compile to the same code and behaviour does not change, including the default cash path. I will keep the short trailing comments, since they cost nothing. I am not converting FunctionCode to an enum. It arrives as an int in the data records, and an enum would spread into storage and parsing for no gain. A test should confirm that codes 2, 3 and 4 still pick the cheque, credit and card records, and that 1 and any other code still land on the default branch.